The string helper that coroutine classes call for their null-check and "illegal state" messages is now reached under its new accessor name, and some reward classes still import it from an older location. Every caller should use the one current entry point consistently so the project builds against a single string helper.

Today GoldPopRequestCoroutine passes its messages through XorStrings.decode. This covers the parameter name checked in create via kotlin.h0.d.w.e, and the text of the IllegalStateException thrown when the resume label is neither 0 nor 1. Sibling classes such as MeInitCoroutine, GoldPopScope, MeInitScope and BonusInitScope make the same calls. The reward classes call a separate StringDecoder.decode. The helper's accessor is now decryptString, so those call sites have to follow it. Adding a forwarding decode alias would hide the drift instead of fixing it, so I want every caller renamed.

In this file only the method name changes. The arguments stay the same, and the control flow in create and in the label handling is untouched. The reward classes also need their import switched to com.valsavik.tq.XorStrings. There are probably more callers elsewhere, so I'll search for any remaining decode uses. A compile of the whole project is the real check. A small test could confirm that create still returns a new coroutine and that an unexpected label still throws IllegalStateException.